Several identifiers in the Android client carry misspelled names. Examples are the shared keypad click listener in the cash lookup fragment and the existing-user sign-in text view on the tutorial screen. These typos make the code harder to read and to search. The names should be spelled correctly, and the app's behaviour should not change at all.

In LookupCashFragment, one View.OnClickListener is local to the method and handles every keypad button. Per the comment, delete removes one character, done adds nothing, and every other button appends its own label. That listener is named onClickListner, and it is attached to bt_0 through bt_9 as well as bt_del and bt_done. The Tutorial_screen activity has a similar problem: its field mExistinUser holds the sign-in TextView, which is found by R.id.textSigin. The field is shown after a 5000 ms delay, cleared and disabled when intent extras are present, disabled on tap, and re-enabled in the sign-up result callback.

The fix is a pure rename: onClickListner becomes onClickListener and mExistinUser becomes mExistingUser. Every reference has to change together, or the code will not compile. The fragment variable is local, so its rename stays inside the method. The Tutorial_screen field is private, so its uses are limited to that class. Other files are part of the same sweep and still need checking for leftover misspellings. I am not renaming resource IDs such as textSigin, because those are tied to the layout XML and renaming them would widen the change. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that the keypad buttons still respond and that the sign-in link still appears and toggles correctly.